FamilyTreeLayouter registers and removes its edge data providers through EdgeLabelKeys constants with cryptic names: b, d, c and a_3. Each is only an alias for a properly named key. Together with a comment in collectFamilyTypes that refers to node.b_4(), this makes the family-tree layout hard to read and review. Nobody can tell which port or group constraint each map feeds without looking the alias up. The layouter should refer to these keys and that node method by their meaningful names, and the unreadable aliases should go away. Layout behaviour must stay exactly the same.

Today the method that transfers data to the graph attaches groupNodes under EdgeLabelKeys.b, familyEdges under d, portMap under c and sideMap under a_3. releaseDataMaps removes the providers under those same four constants before it disposes each edge map. In EdgeLabelKeys these names are plain aliases. b is SOURCE_GROUP_KEY, d is TARGET_GROUP_KEY, c is SOURCE_KEY (which SOURCE_PORT_KEY also equals), and a_3 is TARGET_KEY (which TARGET_PORT_KEY also equals). So nothing is broken at runtime. The cost is readability, and the aliases add extra names for the same key objects. The comment in collectFamilyTypes has the same problem: it names node.b_4(), and that name is unclear. The quantity it means is probably the node's in-degree, so I'll write inDegree() there, after checking that this matches what familyNodeData actually stores.

I'll switch every use to the descriptive names that already exist. That means SOURCE_GROUP_KEY, TARGET_GROUP_KEY, SOURCE_PORT_KEY and TARGET_PORT_KEY, each paired with the same map as now. I'll also drop the four aliases from EdgeLabelKeys. I could keep the aliases and only change this file, but then nothing stops new code from picking them up again. Removing them turns any leftover use into a compile error, which is what I want. Before removing them, I still need to search the rest of the project for other references to b, c, d and a_3 on EdgeLabelKeys and update those too.

The add and remove calls must keep using the same keys, or a provider would stay attached after release. Because the new names are the same objects as the old ones, every map lands on exactly the key it uses today. A test should run the layouter and check that each of the four maps can be found under its named key while the layout runs. It should also check that all four providers are gone from the graph once releaseDataMaps has run.